The per-network rewarded config classes have numbered names like RewardedConfig6 that don't say which SDK they belong to. That makes casts from AdapterManager hard to read and easy to get wrong. They should be named after their network so each adapter's config type is obvious.

Right now FyberRewardedAdapter keeps its config in a field typed as RewardedConfig6. loadPlayerAdConfig fills it by casting AdapterManager.getInstance().getAdapter(AdSdk.FYBER, AdFormat.REWARDED) to that type. Nothing in the name ties it to Fyber. The same pattern shows up across the project: Vungle uses RewardedConfig7, AppLovin uses RewardedConfig2, and Unity's rewarded config is called UnityRewardedAdapter2, which reads like an adapter, not a config. A reader has to look up each numbered class to know which SDK it serves.

I'm renaming the classes themselves rather than adding wrapper types or aliases, so there is one name per config and the cast still does the same thing. In this file only the field type and the cast change. The cast is checked at runtime, so a wrongly registered adapter still throws ClassCastException. The Fyber factory also casts to the same type in two places, so every reference to the old name has to move in the same step, along with the other networks and their KDoc mentions. I'll build the whole project to confirm no stale name is left. A test should check that the Fyber rewarded adapter loads the config registered for FYBER/REWARDED.